Several activities react to a token-refresh broadcast by posting a bare message code of 10 to their handler, and the same literal sits in each handler's switch. The activities are the farmer certificate screens, the "mine" screen and the question screen. The number says nothing to a reader, and nothing ties one copy to the others. This "token refreshed, retry the request" signal should have a single shared, named definition. Behaviour should stay the same.

In this activity the token-update receiver reads the "UpdateToken" extra. When it equals "AttestationInfoActivity", it sends message 10 to the handler, and case 10 calls sendDataToService() to resubmit the certification data. The other handlers use the same literal, case 10, for the same "token refreshed, resubmit" meaning. If the value is mistyped in one place, or collides with another code in one of the same switches, the retry silently stops working. I'll use the shared Constants.UPDATETOKKENOK in both the case label and the sendEmptyMessage call, and import Constants here and in the sibling activities. The odd spelling is unclear, but since it is the name the constant is referenced by, I'll use it as is.

The constant has to be a compile-time int to be legal as a case label. It also probably must not equal any other code these handlers switch on, such as 1, 1001 or HANDLERMESSAGE, so I still need to check its value in Constants. The receiver's null-extra path, which falls into the catch, stays as it is. A test should send the "AttestationInfoActivity" broadcast and confirm that sendDataToService() is still called.